Paginated lists lose what the user has already loaded. When a load-more request for a later page returns any code other than success or login-expired, the whole list is hidden and the empty view appears. The loaded rows should stay visible. The empty view should appear only when the first page fails or comes back empty.

In InfoListCallback, the final else branch handles every code that is neither the success path nor Constants.LOGIN_EXPIRED_CODE. It unconditionally sets listView to GONE and noDataLayout to VISIBLE, then calls hideLoading. That is right when the first page has nothing to show. It is wrong for a later page, where a "no more data" or error reply wipes out rows already on screen. The fix is to guard the visibility swap with activity.pageNumber == 1 and keep hideLoading unconditional. Tracking "has any rows loaded" separately would work too, but the page counter already exists and expresses the intent directly.

The login-expired branch and the canLoadMore reset after every reply stay as they are. The same pattern occurs in the other list callbacks, keyed on page or pageIndex, and each one needs the same guard. I should still check how pageNumber is advanced, to confirm it reads 1 exactly when the first page is requested. A test should cover both cases: a non-success reply on page 2 leaves the list visible and the empty view hidden, and the same reply on page 1 shows the empty view.